ServiceState's derived-state constructor and its stopwatch-taking constructor are declared against the Stopwatch type. The callback the source state holds is now an ElapsedTimer, so ServiceState should accept and read that type. That way deriving a state keeps compiling and doesn't fail on the cast.

The second ServiceState constructor takes a Stopwatch and stores it as the callback. The deriving constructor casts source.callback back to Stopwatch and calls elapsedMillis() to get its start time, which is a relative elapsed value, not an epoch time. The timing object the project passes in is an ElapsedTimer, so both the parameter type and the cast need to name ElapsedTimer, or the derivation breaks. I'll retype the parameter, change the cast, and update the Javadoc that tells callers which type the callback must be. I'm leaving the local name `stopwatch` alone because nothing depends on it.

The cast is still unchecked. A source built by the first constructor holds a ServiceCallback, and casting that fails, exactly as it did before. I need to check whether ElapsedTimer provides elapsedMillis() with the same meaning, and which callers still construct the old type. A test should derive a state from a timer-backed source and confirm startTimeMillis equals the timer's elapsed milliseconds.